Several URL constants in the shared constants class have misspelled names: the WeChat bind endpoint, the corporate-culture endpoint and the grade-list endpoint. This makes them hard to find and easy to misuse. The WeChat bind screen also ignores the shared constant and hardcodes its own full request address. Endpoint names should read correctly, and screens should take their addresses from the shared constants.

Today `Constant` builds every endpoint from `BASE_HOST`, but three of the names are misspelled. `BING_WECHAT` is meant to be "bind", `IQYE_URL` has scrambled letters for "qiye", and `GRADLE` points at `GetNj`, the grade list, not the build tool. Because the names are wrong, `BindWeChatActivity.bind` probably never used the constant and hardcodes a full URL for `user_oauth_bind` instead. That URL can drift from `BASE_HOST`. I'll rename the fields to `BIND_WECHAT`, `QIYE_URL` and `GRADE` and leave their values and comments unchanged. Keeping deprecated aliases would preserve the confusion, and these are internal app constants, so a clean rename is better. The compiler will flag every stale reference.

The other files need work too. `BindWeChatActivity` should import `Constant` and pass `Constant.BIND_WECHAT` to `HttpRequestParams`. While I'm there, `LoginActivity` reads and writes its cached account with a literal "ACCOUNT" key, so I'll route both calls through `Constant.ACCOUNT`. I still need to check that this constant exists and that its value stays "ACCOUNT"; otherwise previously saved accounts stop prefilling the login field. Whatever screens use the corporate-culture and grade constants must be updated to the new names. The build compiling cleanly is the main check. A test should also confirm that the bind request goes to `BASE_HOST` plus `user_oauth_bind`.